The fragment base class names its view-building hook `createView` now, and `OriginArticleFragment` still overrides the old `inflateLayout`, so it no longer fits the base class. Bring it in line with the other fragments. While there, drop the explicit type witnesses on the Rx transformer calls in its paging load.

`OriginArticleFragment` overrides `inflateLayout(LayoutInflater, ViewGroup)` to inflate `fragment_origin_news`. The other fragments (`MessageListFragment`, `MessageNotifyFragment`, `MorningReportFragment`) are moving that same override to `createView`, which suggests `BaseFragment` is renaming the hook. If this class keeps the old name, its `@Override` probably fails to compile, or the layout never gets inflated. So I rename the override and keep the body as it is. I could keep a bridging method in the base class, but every sibling simply renames, and renaming here matches them.

In `onLoadPage`, the chain spells out `<Paging<DepthNewListBean.NewsItem>>` on `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy(this)`. `DepthRecommendFragment` and the new presenters call these without witnesses and rely on inference. I do the same here, which leaves the `LoadingObserver` generic as the one place the type is stated.

I still need to confirm that `BaseFragment` declares `createView` with the same signature. A useful check is that the fragment still inflates its layout and that a page load still reaches `onFinish`.